In the organisation tree screen, opened from the contacts tab's "组织架构" row, typing in the search box shows results, but the unit and member list stays visible alongside them. The results have to share space with the tree and can end up squeezed or hard to reach. While a non-empty query is active, the results should take the tree's place. Clearing the query, including whitespace-only text, should bring the tree back. Tapping a result, for example a member found by part of a phone number, should still open a chat with that member.

Today the `afterTextChanged` handler in `MyFriendActivity` trims the query. For an empty query it hides the search results. The first non-empty query adds the search fragment, and later queries reuse it with the new text. It never changes the visibility of `binding.listRv` or `binding.searchFl`, so the tree stays on screen while results are shown. That is why the results are cramped.

The simplest fix is to set visibility in the same place that already decides between hiding and showing results. I'll drive both views from the same `StringUtils.isEmpty(searchText)` check the handler already uses. Empty means the tree is VISIBLE and the results container is GONE. Non-empty means the reverse. Because the check runs on the trimmed text, whitespace-only input counts as empty, which matches the existing comment. I'd rather not toggle visibility from inside the fragment. The activity owns both views and already branches on the query, so one place stays in charge. I'll extend the comment to say the results take the tree's room while shown. The initial visibility of `searchFl` in the layout probably needs a look, so the container doesn't take space before the first keystroke.

The test should sign in as alice and open the tree for "org-1" / "总部". It then types "1380" into `search_edit` and waits until "王卡罗(王卡罗)" appears inside `search_fl`. It asserts that `list_rv` is GONE and that the row is actually on screen via `AliceChats.onScreen`. Finally it taps the row and checks that the started activity carries TOID "u-carol". That covers both the layout swap and that search results remain usable.